Fragment screens need two things from their shared base fragment that it does not offer today: a handle on the signed-in client's stored details, and an analytics category that each screen can define for itself. Screens that log events under their own category need this.

Right now the base fragment gets its preferences by injection. In onCreate it calls inject(this) on the app component, which fills the appPreferences field. It has nothing a screen can override to report its analytics category. Activities are getting the same kind of handle on the client's stored details, so fragments should match. I will add a public field and assign it right after injection, from AppPreferences2.getInstance(). That singleton is the same preferences store, so screens see the same data whichever name they use. Before onCreate the field is null, as appPreferences is before injection.

For the category, a plain overridable method that returns an empty string is enough. Screens with their own category override it, and all others keep the empty default. A test should check that the field is set and equals the singleton once onCreate has run, and that a fragment which does not override the method returns an empty category.